On another user's profile screen, the certification badge does not follow the viewed user's certification state. It should appear only when that user is certified (state "2"), and it should update when the profile refreshes on resume. There is a second problem. When the viewed user only lets opposite-sex viewers see their profile, the screen shows the refusal toast, but a tap on a contact action such as chat can still misbehave. On a refused profile, contact taps should do nothing: no new screen and no dialog.

When user info loads, NewHomeUserInfoActivity fills in the name, distance, signature, avatar and follow state. It never sets certificationIcon from the result. The badge therefore keeps whatever visibility the layout gives it, whether the user is certified or not. I can set its visibility in the same success branch: VISIBLE when getCertificationState() equals "2", GONE otherwise. I compare with "2".equals(...) so a null state hides the badge instead of throwing. The screen reloads on resume, so a later change to the state will show up after a pause/resume.

The contact path calls contactPermission.equals(PERMISSION_CAN_SEE). If the profile was refused for same-sex viewing (isSameSex "0"), contactPermission is probably never filled in, and a chat tap ends in a NullPointerException. I return early when it is null. That makes the tap a no-op, which fits a refused profile, and it is simpler than hiding or disabling every contact button. Since it is a blanket guard, a null permission has the same no-op effect however it arises.

The tests need to pin down both behaviours. In the first, a viewer opens an uncertified user, waits for the name, and checks that the badge is GONE. Then certificationState is set to 2 in the store, the activity goes through pause/resume, and the badge must become VISIBLE. In the second, a male viewer opens a male user with isSameSex "0" and waits for the toast "对方仅允许异性查看资料". The test checks the badge is GONE, enables clicks, taps tv_chat, and asserts that no activity was started and no dialog was shown.